The dictionary download test and the vocabulary game recording test each repeat the same four steps to answer a runtime permission prompt: read the last request, check which permission it was for, grant it on the application, and feed a granted result back to the activity. The duplicated steps should live in the shared test base. Each test should answer the prompt in one line, as the system would.

Right now DictionaryJobsTest clicks the download button, then takes the last request from shadowOf(main).getLastRequestedPermission(), asserts that WRITE_EXTERNAL_STORAGE is the first permission asked for, grants it on the app shadow, and calls main.onRequestPermissionsResult with PERMISSION_GRANTED. VocabularyGamesTest does the same for RECORD_AUDIO. It gets the application through RuntimeEnvironment.getApplication() rather than a local app variable. The two copies already differ only in the permission and in that way, and any further permission test would add a third copy. I am putting one protected static helper, grantWhenAsked(Activity, String), in AppTestBase, next to the other UI helpers such as dialogView. It takes an Activity rather than MainActivity because only activity methods are needed. It uses RuntimeEnvironment.getApplication() so it does not depend on a test's own app field.

The helper has to keep the assertion that the requested permission matches. Otherwise a test could silently grant a permission the app never asked for. It also has to answer with the real request code so the activity's callback carries on without a second tap. After the change, both test files no longer need PackageManager or ShadowActivity, and the vocabulary test no longer needs RuntimeEnvironment, so those imports go. AppTestBase gains those imports plus a static assertEquals. The existing waitFor checks afterwards still show that the flow resumes.